Two request problems. First, when a later response sets a new cookie, the host's earlier cookies are lost. Setting the language after login drops the session cookie, so the next request looks logged out. Second, on the custom-SSL connection path, a POST with a form body does not reliably reach the server. Both should keep working across a session.

In the cookie jar inside AsyncHttpSender, saveFromResponse puts the response's cookie list into cookiesByHost under the host. That replaces whatever was stored before. A response that sets only lang therefore wipes out JSESSIONID. PersistentCookieJar has the same replace-on-save behaviour. I am giving it a static merge that keeps stored cookies unless the response brings one with the same name, domain and path, then appends the new ones. Both jars should call that one helper so they cannot drift apart. The stored list can be null on a host's first response, and merge has to cope with that.

On the HttpsURLConnection path, the code sets the method to POST and the timeouts before connect, but never turns on output. A connection without doOutput probably refuses to hand out an output stream, so the form body never goes out. I will set doOutput only when mPars.entity is non-null, before connect, together with the other settings.

Tests should check two things. A login cookie followed by a language cookie must both be sent on the third request. The custom-SSL path must deliver a POST with the encoded form body.